The InterfaceManager helper that writes a component's key repeat delays is named as if it set sprite offsets, and its parameters are called spriteOffsetX and spriteOffsetY. Readers of the script opcode handlers get misled. The helper's name and parameters should say what it actually does.

The static method in InterfaceManager, setComponentSpriteOffsets, does no sprite work. It throws a RuntimeException if component.keyRepeatDelays is null. Otherwise it stores its two int arguments into keyRepeatDelays[index] and keyRepeatInitialDelays[index]. Its own doc comment already says it writes the repeat delay and initial delay for a binding index, so only the name and the parameter names are wrong. I'll rename it to setKeyRepeatDelays and call the parameters delay and initialDelay. The body stays as it is, including the null check and the order of the two writes.

The callers in ScriptOpcodes have to change with it. One is opcode 1353, which passes index 10. The other passes an index checked to lie between 0 and 9. Their local names (tabId, menuId, v1, v2) are unclear too, but I'll leave them for now. I'll probably also search the project for other uses of the old name. Since behaviour doesn't change, a test only needs to confirm that both arrays get the right values and that the null case still throws.